The Benchmark test on a BER coder checks only the encode results. Nothing checks the decode results, and nothing covers the case where decoding is cheaper than encoding, so the decode test runs more often in the same sampling time. I want that case to report a clean decode status and a valid average decode time. Otherwise the benchmark's decode figures could be wrong without anyone noticing.

Today benchmarkTimesEncodingAndReportsFailures builds a Benchmark for Digit(7) with a plain BER coder. It sets warmup to 0 and sampling to 5, runs it, and asserts only that encodeExitStatus() is null and averageEncodeTiming() is non-negative. With a plain coder, encode and decode probably cost about the same, so their iteration counts stay close. The uneven case, where the decode test loops many more times than the encode test, is never exercised. That is where I would expect Benchmark's reuse of the encoded data, or its averaging, to go wrong. I still need to look at how Benchmark handles it.

To make encode clearly slower without touching decode or the value, I turn on enableEncoderDebugging() on the coder. I send its trace to a PrintWriter over OutputStream.nullOutputStream() so the test output stays quiet. A larger value would slow both sides, which does not help. Timing-based tests are never exact, but tracing should add enough overhead to encode. The test then also pins decodeExitStatus() as null and averageDecodeTiming() as non-negative. The refused-encode case stays as it is. I need the java.io imports.